Screen registration in the view-model module registrar, like many other Koin lookups and registrations across the app, gets its Kotlin class handles through an opaque helper, `h7.v_2.a(...)`. That name says nothing about what it does. It also ties these call sites to an internal class, and a second, unrelated class in the project is also named `v_2`. Registering FirstScreen through FourthScreen should instead use Kotlin's standard way of getting a KClass from a Java class. That makes the intent readable and keeps class keys consistent across every module, while registration behaves the same as before.

Each branch of `invoke` in `ViewModelModuleRegistrar` does the same work. It casts the argument to a `ScreenRegistry`, wraps a `ScreenContentWrapper` in a `c_2`, picks the matching `StringifyFunction`, and calls `screen(...)` with a class key obtained from `v_2.a(SomeScreen.class)`. The `v_2` imported here is `h7.v_2`. Its `a` method is an unclear name that probably turns a Java `Class` into a `KClass`, but nothing at the call site says so. Another class named `v_2`, the settings repository creator, sits in another package, which makes the bare import confusing to read.

The fix is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the stock Kotlin entry point for this conversion, and the Koin scope lookups and module definitions elsewhere already depend on the kotlin stdlib classes. I could rename or document the `h7.v_2` helper instead, but that keeps an extra indirection for something the standard library already covers, and the other call sites would still use two different ways to build the same key. I will replace the import and call the imported `Reflection.getOrCreateKotlinClass` in all four cases. The screen classes, stringifiers, content wrappers and the `c_2` key 2040161391 stay as they are.

The risk is equality. Registration and later lookup must produce class objects that compare equal. `StateHandleFactory`, for example, calls `clazz.equals(...)` on a KClass, and Koin keys definitions by class. So every producer of these keys has to switch together. The other registrars, `FactoryLambda`, `ScreenModules`, `AnimationActions`, `w_2.viewModel` and the settings creator all need the same replacement. I still need to search the project for any remaining `h7.v_2.a` callers and see whether the helper can go away. While I am in those files, the few places that return `s6.n_2.a` as a unit value should return `kotlin.Unit.INSTANCE` instead, for the same readability reason.

A test should register the four screens through this registrar and check that each route resolves to its own content and stringifier. It should also check that a class key built here equals the one used at lookup time, for example that a `ScreenRegistry` lookup for `FirstScreen` finds its entry, so a mismatch between KClass sources would fail loudly.